The playback service exposes its plain stop and pause operations under the odd names `stop2()` and `pause2()`. The "2" suffix says nothing about what they do, and it suggests some other `stop`/`pause` exists that callers ought to prefer, which is not the case. This makes the service harder to read and easy to misuse from other components. Rename the operations to plain `stop()` and `pause()`, keeping behaviour exactly as it is today, so internal callers and the other classes that drive playback use clear, conventional names.

Today `stop2()` simply calls `stopPlayback(false)` and `pause2()` calls `pauseInternal(false)`. They are the ordinary user-facing stop and pause. Inside the service they are called from several places: the 1005 message when already paused, the ACTION_MEDIA_STOP broadcast, the no-network branches after a failed item is removed, `pauseOrStop()`, the play/pause toggle (stop while preparing, pause while playing unless buffering at position 0), and `clearPlaylist()`. Nothing about the behaviour is wrong. The problem is only the names. The suffix implies a sibling variant, which confuses anyone reading or calling the service.

I will rename both methods in place and update every call site to use the new names. I will keep the bodies as thin wrappers over `stopPlayback(false)` and `pauseInternal(false)` so the false flag path is unchanged. An alternative is to keep `stop2()`/`pause2()` as deprecated aliases, but that keeps the confusing names around. A full rename is cleaner. The superclass, `EqualizerOnService`, or an implemented interface might already declare a `stop()` or `pause()` with the same signature. I need to check that, because the rename would then become an override, or clash on return type, and that could change dispatch. Activities, notification handlers and widgets that bind to the service probably call `stop2()`/`pause2()` too. Those call sites must be renamed as well, or the build fails.

Because this is a pure rename, tests should confirm behaviour is unchanged. Calling `stop()` while preparing and from `clearPlaylist()` should end in the same stopped state as before. Calling `pause()` while playing should pause. The toggle should still ignore a pause while buffering at position 0. The media-stop broadcast and the 1005 message should still stop a paused player.